When a screen closes, several screens (the video list, the boards list, search, and the user home page with its nested home fragment) probably keep their presenter attached to the destroyed view. Requests still in flight can then call back into a dead activity or fragment and leak it. A closed screen should let go of its presenter's requests, and the tests should check this.

The video list test currently scrolls the list, waits for it to settle and checks that three items are loaded. Then it stops, so nothing checks what happens to the presenter once the activity is gone. The user center test already checks this for its own presenter: it finishes the activity, calls onDestroy through the instrumentation, and expects RxPresenter's view to be null. I want the same check on the video list. The presenter field is probably declared as an interface type, so I cast it to RxPresenter<?> to read view, as the user center test does. Whether each screen's destroy path actually detaches its presenter still needs a look in the activity and fragment code.

In this test I add finish() followed by callActivityOnDestroy on the list and then assert that the presenter's view is null. I call onDestroy directly so the check does not depend on waiting for the framework to tear the activity down. This needs imports for assertNull, InstrumentationRegistry and RxPresenter. The sibling tests get matching checks, including one for the nested UserHomeFragment.